The at-user search result fragment no longer compiles against the current shared paging base and the at-user adapter and component types. Its type parameters, the content container and context accessors, the data callback, the click-listener wiring, the load-more reset and the layout-id override all still follow the old API. The screen must keep working as before: only load-more is enabled, the empty-result tip and background colour still show, tapping a result hands the user to the host, and clearing the search resets the keyword, the data and the paging. The recommend-user fragment is being moved onto the same API.

Right now SearchAtUserResultFragment extends BasePageFragment with Any as its view type. It styles contentContainer using the nullable context. It overrides onDataLoaded and bumps pageIndex when hasMore is true. It builds the adapter through UserAdapterBuilder.setOnUserClickListener with an MvpView.OnUserClickListener. clearSearch calls loadMoreHelper.reset(). The layout comes from a getLayoutId() function. After the move, the base class expects a PageView view parameter, and it exposes its container as mContentContainer. Its data hook is now showData. The layout id is an overridable val. The load-more helper resets through resetLoading(). On the adapter side, AtUserAdapter exposes a userClickListener property whose type is AtUserComponent.UserClickListener. The fragment has to follow all of these, or it won't build.

I'm keeping the local names UserAdapterBuilder and MvpView as import aliases for AtUserAdapter and AtUserComponent. That keeps the body of createAdapter almost unchanged, and RecommendAtUserFragment uses the same aliases, so the two fragments stay parallel. The other route would be renaming every use. That adds churn and doesn't change behaviour, so I'm not doing it. I'm switching to requireContext() because the new getAttrColor probably wants a non-null Context. That's fine in onViewCreated, where the fragment is attached. The click listener object stays as it is: it still looks up the model through presenter.findSearchUser and returns early on null, so an unknown id is still ignored.

The overridden callback needs care. If showData is not the base's actual delivery point for each page, pageIndex would never advance and load-more would keep asking for the same page. I still need to check in BasePageFragment that showData is open, that it takes List<Any> and a hasMore flag, and that it runs once per loaded page. I also need to check that resetLoading() clears the same state the old reset() did. If it doesn't, load-more could stay blocked after a new search. Whether pageIndex itself needs resetting in clearSearch is worth a look too, since clearSearch only resets the keyword, the presenter data and the helper. The isRefreshEnabled override stays false.

A test should check several things. When more data follows, showData increments pageIndex exactly once. When hasMore is false, it leaves pageIndex alone. clearSearch empties the keyword, clears the presenter data and re-arms load-more. A click with a known id reaches AtUserListener.onUserSelected, and an unknown id reaches nothing. The empty view shows the search_at_user_empty_tips string.